The dual-lock view models each build their screen state through a different set of entry points on UiState. This one uses nested Success.Content, Failure.Error and Failure.ErrorEvent. Others use names like of, withMessage, withData, withProgress or content. UiState is being settled into one sealed class with a single, consistent set of factory methods. This view model needs to compile against it and keep the same behaviour: setup failures stay distinct from failures that happen while handling an event. Success content is posted as before.

This view model posts state in three places. In init, a missing primary lock posts a failure reading "Unable to fetch Dual Lock null", because lock is null at that point. Otherwise it posts the house name as content. When it builds the secondary list, a null ownLocks posts a failure, and the result is either Empty or the SecondaryDualLockList. When a lock is selected, an exception posts an error event, and the coroutine deliberately carries on. A null pendingLock posts another event error and returns. Otherwise it posts SelectLastLock. The old Failure.Error and Failure.ErrorEvent calls probably existed to separate setup failures from event failures.

That distinction has to survive. UiState.Failure now has a secondary constructor that takes a plain message, and it is tempting to use it everywhere. But it tags the failure with ViewModelEventSource.EVENT, which would silently turn the init and list failures into event failures. So I map the setup failures in init and the ownLocks check to Failure.create, which uses INITIALIZATION. The two selection-time failures go to Failure.createEvent, which uses EVENT, and its payload stays at the null default. For content, Success.create and the Success(data) constructor are equivalent. I use create to match the other dual-lock view models being moved to the same factory names.

The control flow stays as it is. The catch block still only posts and falls through, and the null check still returns, so a null pending lock produces two event failures in a row when the exception path ran first. The other callers, and anything reading result.exception on Result.Failure, need checking against the new shape too. Tests should pin down the error source on each failure, INITIALIZATION for the two setup paths and EVENT for the two selection paths, along with the exact messages and the Success payload types.